Several screens build their layout modifiers by calling unclearly named layout helpers with positional floats and bitmask arguments, such as the top spacer above each related item card. This is hard to read and easy to get wrong. Express these modifiers in plain Compose padding and fill terms, with the same layout as today.

In RelatedItemContent, each non-null related item gets a spacer before its card. Its modifier comes from androidx.compose.foundation.layout.a_2.o, called with BaseModifier.EMPTY, the values 0, 16, 0, 0 and a trailing 13. The 13 looks like a default mask, so probably only the second value, top padding, is meant. That gives 16 dp above each card. Nobody reading the call can tell this without knowing what the helper does and how its mask works. The same pattern shows up elsewhere with c_2.c for fill width or fill size and a_2.m, a_2.l and a_2.n for different padding shapes.

My plan is to write the spacer modifier as BaseModifier.EMPTY.padding(top = Dp(16f)) and add imports for Dp and the padding extension. That should give the same 16 dp top inset. I would not make a small wrapper around the mask-style helper, because it would only hide the same unclear call. The other screens get the same treatment: fillMaxWidth or fillMaxSize, plus padding with named or positional Dp values that match the old arguments. A test or screenshot check should confirm that each related card still sits 16 dp below the one before it, and that null items still render no spacer.